The fishhook view reads its XML attributes by hard-coded positions (0 to 4) that assume a fixed order in the styleable declaration. If that declaration is reordered or extended, the view silently reads the wrong attribute, for example taking the line width as the swing speed. Each attribute should be read reliably by its identity, so the view stays correct when the attribute set changes.

In the FishhookView constructor, the TypedArray from obtainStyledAttributes is indexed with literal integers: 2 for swing speed, 0 for the rod image, 1 for the catcher image, 3 for line length and 4 for line width. A comment records this ordering. The code is only right while the declared attribute order matches those numbers exactly. Any edit to the declaration can shift them, and nothing at compile time would catch the mismatch.

I will use the generated R.styleable.FishhookView_* index constants instead. That ties each read to its named attribute, and the ordering comment can go. The defaults stay as they are (0.3f, the two mipmaps, 40, 5), and so does the note that the length resets to 140 on the first retract. The constant names depend on the attribute names in the styleable declaration: fishhookSwingSpeed, fishhookRod, fishhookCatcher, fishhookLineLength and fishhookLineWidth. That declaration probably needs a look, or renaming, to match. Any layouts that set these attributes must use the same names. A test should inflate the view with all five attributes set to distinct values and check that each field gets its own value.